Saving only a nickname from the personal information screen sends the user's sex even when it was never set, so the server gets a bogus value. A profile update should send only the fields that actually have values, so partial edits succeed and setting sex later still counts as a first set.

When updating the user message, NetRequest builds a params map from userEntry and turns sex into a string by appending "". Since getSex() can be null (it is boxed), an unset sex becomes the literal text "null", and that goes to updateUserMessage. The server probably treats it as a real value or rejects it. That would break a nickname-only save and spoil the later sex save, which the me-tab flow expects to earn a 50-coin reward.

I map a null sex to null rather than to "null". Then, after the map is built, I strip every null value from it with Collections.singleton(null). Guarding sex alone would leave nickname and province with the same problem. Clearing the map once covers every field without a check on each put. The test should save a nickname, then pick a sex. It should expect the plain success toast first, then the reward toast, and the me tab should show the new name and coins.